Several Robolectric test classes each carry their own copy of the same small helpers. One reads which drawable resource an ImageView shows, and another fetches the next activity the app started. The duplicates drift and clutter the tests, so each check should be written once and shared by all the tests.

CollectTest has a private static icon(BaseActivity, int). It casts the view to ImageView, takes its drawable and asks the shadow for getCreatedFromResId. PlayerTest does the same thing inline in shownIcon. UpgradeTest keeps a private nextStartedActivity. SettingsTest and MainScreenTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. All of these classes extend AppTestBase, so the natural home for both helpers is protected static methods there. I'll take Activity instead of BaseActivity, so PlayerTest can pass its MainActivity without caring about the class hierarchy.

Here in CollectTest, the private icon has to go. If it stayed, it would overload the inherited one with a narrower parameter type, and calls passing a BaseActivity would still pick it. Once it is gone, the ImageView import is unused here. Callers keep the same name and argument order, so they should resolve to the base method unchanged. The tests' behaviour shouldn't change at all. The check is that everything compiles and the existing assertions still pass.